The database class still creates its DAOs through separate per-DAO implementation classes. ConfigurationDao, DatabaseDao, TransactionDao, AppDataDao and CustomDataDao are now concrete classes that take the database in their constructor, so that extra layer is no longer wanted. The database should build these DAOs directly. Each DAO should still be created lazily and once only, so that every caller gets the same instance.

Today SunDatabase_Impl keeps five lazy fields: configurationDao, identityDao, sessionDao, realtimeTagDao and initAppDao. Each one uses LazyThreadSafetyMode.SYNCHRONIZED and builds a matching *_Impl class, passing `this`, and the file imports all five *_Impl types. The DAOs themselves are being reworked into plain classes. CustomDataDao, for example, is a class whose constructor takes a RoomDatabase and sets up its own UpdateEntityInsertAdapter. With that in place, the *_Impl wrappers are probably going away, and any code that still imports them will not compile. The simplest fix is to construct each DAO directly with `this` and drop the five *_Impl imports. I keep the lazy SYNCHRONIZED wrappers, the field names and their declared types unchanged, so callers see no difference. This depends on SunDatabase being a RoomDatabase, which it probably is, and I still need to check that it is.

I am not adding a factory or interface layer. The DAO classes already take the database as their only argument, so a direct call is enough. Along with this, CustomDataDao loses its AppUtils pool field. Whether AppDataDao and ConfigurationDao, which its comment mentions, change the same way still needs a look. Any other place that refers to the *_Impl names also needs to be checked and updated. A test should check two things. Each DAO accessor returns an instance of the right DAO class. Repeated calls return the same object, including calls made from several threads at once.